Several float-window behaviours break in ways users notice. After the float service stops while the player is still logged in, the periodic check never brings the float ball back. On the float detail page, the file input goes wrong in three cases. It fails when no folder for a camera photo can be made. A cancelled pick reports a photo anyway. When several images are chosen, only one reaches the page. These paths need fixing and need tests. So do links that leave the platform server, which should open in the browser, and the ad strip when it is created in code.

The service's check timer runs on a schedule and asks isRunService whether the float service is running. isRunService ignores both arguments. When uuid is empty it sets the mark and returns false; after that it returns true. So the timer's own check takes the mark. The start it then triggers probably goes through the same check, gets true, and never shows the ball. The timer should only read the mark: if uuid is empty and the player is logged in, start the service, and let the start take the mark. A start that throws should also clear uuid and return before isFloatShow(true). Otherwise a failed start leaves the mark set and blocks every later attempt. I will update the isRunService comment so it says a failed start clears the mark too.

The test for this logs in and waits for the window. It then calls FloatWindowService.destroyFloatService and waits until the service is gone and the window is hidden. Finally it waits for the window to come back, which only the timer's next round can cause.

On the detail page, the chooser intent is built around createImageFile. When that returns null, Uri.fromFile(null) throws before the chooser opens. I will make fileUri null in that case and add EXTRA_OUTPUT only when there is a file. The camera then keeps its own output. onActivityResult also needs work. Today it branches on whether the intent is null, so a cancel with no data falls into the "we took a photo" branch and sends fileUri to the page as if the user chose it. Checking resultCode first is simpler than guessing from the intent's shape, and a non-OK result means null. An OK result with clip data should pass every item's Uri. The single-Uri and photo fallbacks stay for the remaining cases. That fallback also has to cover an intent that is present but has no data, since some pickers return one. The older Android 4 request code gets the same cancel handling.

The detail test needs a storage root where the picture folder cannot be made. Pointing ShadowEnvironment's external storage at a temp file does that. The test opens the chooser through the WebChromeClient's onShowFileChooser, collecting callbacks in a list. First it answers with RESULT_CANCELED and asserts a null answer. Then it opens the chooser again and answers RESULT_OK with two content Uris in clip data, expecting both in order.

In the float page test I also want to pin down the WebViewClient's link handling. A URL off the platform server should return true from shouldOverrideUrlLoading and start an activity carrying that URL. A URL under server.baseUrl() should return false and stay in the page that holds the Cfloatwindow bridge. Whether the client already does this still needs a look. If it does, the assertions just lock it in.

The ad strip in the customer package, ScrollView, can be built with only a context. A test should lay it out, call showAd, draw it onto a bitmap canvas and call closeAd. That way the code-only construction path gets exercised without throwing. I should check that this constructor sets up everything showAd and drawing rely on, and fix it if it does not. The test needs new imports for ClipData, Uri, Bitmap, Canvas, Activity, WebViewClient, ShadowEnvironment, the list types and assertArrayEquals.